On an auction lot's compete page, the delay cycle reads "1分钟" whenever the lot has the five-minutes-extend setting on. A late bid only pushes the end out so that about a minute is left. The rule the lot advertises is five minutes, so both the label and the real extension should say and do five minutes. Otherwise buyers see a rule that does not match the lot setting.

In ProductCompeteActivity, tvDelayCycle shows "1分钟" when mProduct.getFiveMinutesExtend() is non-zero and "无" otherwise. The field name says five minutes, so the label is wrong. The tests in ProductCompeteTest hold the one-minute behaviour in two places. One asserts "1分钟" on the open page. liveBidsReachTheOpenPage expects that after this app's own bid of 120, the countdown reads "距结束剩余0分5…", meaning the end moved to roughly a minute out. The extension window and the new end time are probably computed wherever bids are accepted, and that code still needs a look. It is one rule and should be fixed in one place, not only in the label text.

I'm changing the label to "5分钟" and making the extension five minutes, so a bid in the last five minutes leaves about five minutes on the clock. The "无" branch stays as it is. Two edge cases need attention: a bid placed when more than five minutes remain must leave the end untouched, and another lot's page must keep its own end time. The tests should pin "5分钟" on the page and the countdown starting with "距结束剩余4分5" after the live bid. The test's doc comment should say "five minutes" to match.